Several activities, fragments and adapters still cast the result of findViewById (and ServiceUtil.fromJson) to the target type by hand. With the generic signatures the project now builds against, those casts are redundant. They add noise and produce lint warnings. The aim is to remove them without changing behaviour.

In QSubjectActivity.onCreate, subjectsRv, progress and noSubjectsResult are assigned from findViewById with explicit casts to RecyclerView, ProgressBar and TextView. The same pattern runs through QChaptersActivity, ExamResultActivity, UploadedAnswersActivity, SelectQuestionBankFragment, and the adapter view holders. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping them in place rather than migrating to view binding or another approach, because that would be a far larger and riskier change than cleanup calls for. The ApiStatus cast on ServiceUtil.fromJson can go too, assuming that method returns the class's type parameter. I'll confirm that signature before compiling.

Behaviour stays identical. A wrong view type in a layout still fails at runtime with a ClassCastException when the view is assigned. The cast is just inserted implicitly now instead of written out. There is no new logic to test, so a clean build with the redundant-cast warnings gone is the check. It's also worth a quick look that no field is declared as a supertype where the explicit cast was narrowing it on purpose.